The save screen's item mapper no longer lines up with the code around it, so the save UI module does not build. It still uses older names for the resource helpers, the IKE/ISA account lookups, and the summary and availability fields. The fragment, view model, state and preview have already moved to the current names and to a typed configuration resource. The mapper should work against those current APIs and keep its behaviour exactly as it is. That way the save tab builds again and the screen shows the same tiles in the same cases.

The mapper turns the save state into a list of tiles. While the configuration resource has no value it returns an empty list. Otherwise it builds triples for investment plans, IKE, ISA and interest, each made of a summary, an availability flag and a feature type. It reads the configuration through `valueOrNull()`, looks up retirement accounts with `findIkeAccount()` and `findIsaAccount()`, and matches `Resource.Success` by its `value`. It also reads fields such as `summaries.investmentPlan` and `availabilities.retirementAvailable`.

These names are out of step with their neighbours. The fragment builds `SaveAvailabilities` with `investmentPlansEnabled`, `interestEnabled` and `retirementEnabled`. The view model imports `ikeAccount` and `isaAccount`. `SaveState` now carries a `Resource<SaveConfiguration>` instead of a raw `Resource`, and `hasNoValue()` is now defined alongside the other resource helpers. So the mapper is the piece still speaking the old vocabulary. I switch it to `dataOrNull()`, match success on `data`, and use `ikeAccount()` and `isaAccount()`. For fields I use `investmentPlansSummary`, `ikeSummary`, `isaSummary` and `interestSummary`, plus the `*Enabled` availability flags. I should still confirm the summary field names against `SaveSummaries` and the `Success` property name against `Resource`, since I am inferring them.

I could add forwarding aliases under the old names in the domain and utils packages and leave the mapper alone. That would keep two spellings of the same concept alive, while the other callers have already settled on the new ones. Renaming here is the smaller and cleaner move. The mapping logic itself stays the same: each triple keeps the same pairing, and IKE and ISA still share the single retirement flag.

The edge cases hinge on `hasNoValue()`, which is true only for `Loading`. An `Error` therefore still produces a list. In that case `dataOrNull()` gives null, so `investmentPlanOpened` falls back to false. Both retirement statuses fall back to `SaveFeatureTypeRetirementStatus.NotSet`, which, per the existing comment, `isFeatureVisible` hides. `isSuccessMatchingOrError` keeps treating `Error` as a match and anything other than Success or Error as not.

Tests should pin down five things:
- A `Loading` configuration gives an empty list.
- A `Success` configuration with an IKE account carries that account's status into the IKE tile.
- A configuration with no ISA account falls back to `NotSet`.
- An `Error` configuration still builds items, with `investmentPlanOpened` false and both retirement statuses `NotSet`.
- Each availability flag reaches the right tile, with `retirementEnabled` driving both IKE and ISA.

Any existing mapper tests probably build state with the old field names and will need the same renames.